The code edit list component breaks in several read-only and tree rendering cases. A record with no stored value can throw a null pointer error instead of rendering. The same happens when the code list or query list returns nothing, or when a tree list has no data. When name and value are the same field, the stored text goes into the page without HTML escaping. Pages should render cleanly, with properly escaped output, in all of these cases.

In the display path, when nameFieldIndex equals valueFieldIndex and editStyle is 4, the raw fieldValue is returned straight into the HTML. It is never escaped, unlike lookup results, which probably go through escaping somewhere. I'll pass it through StringTools.toHtmlElementValue and keep null as null. After the lookup, getDataFromQueryList or getDataFromCode may return null, and the editStyle 4 loop then reads values.length. So that branch needs a values != null guard. The checkbox display style calls fieldValue.split(",") unconditionally. I'll make temp null when fieldValue is null. I still need to check that the loop that follows tolerates a null temp. It also reads values.length, so that loop probably needs the same guard.

In the tree building, one branch of the nested condition fills temp[i + 1][0] while its outer else is missing. That slot stays null and later prints as "null" in the generated JS. Adding an else that sets it to "" matches the inner else. In the second tree method, style is only allocated when temp is non-null, and it is sized temp.length. I'll default temp to an empty String[0][2] and always allocate style as temp.length + 1. I'm inferring the extra slot for the root from the i + 1 indexing, and I should confirm how style is indexed. Tests should cover a null fieldValue for editStyle 4 and for checkbox style, a null values array, escaping of markup characters in the same-field case, and a tree with no data.